The leave lookup functions, LeaveFetch among them, implement an unclear interface, d_2, and call single-letter null-check helpers, e and d. That makes them hard to read and ties them to names nobody recognizes. They should implement the RxJava 3 Function interface and use Kotlin's descriptively named Intrinsics checks. The three lookups LeaveFetch chooses between must keep working exactly as they do now.

LeaveFetch holds a string key and an int kind, and apply switches on kind. With 0 it calls getSpecialLeavePolicies on LeaveApi. With 1 it calls searchEmployeesByName on EmployeeApi with page 0, size Integer.MAX_VALUE and sort "employeeNumber,DESC". Any other value goes to getShiftScheduleByEmployeeNumber. The class implements d_2, whose meaning is unclear. Its null checks are Intrinsics.e for the captured key and Intrinsics.d for the cast api. The sibling classes, LeaveDateRangeSearch, LeaveAllocationByType and PendingRequestSearch, follow the same pattern, so I will move them all together.

I swap d_2 for io.reactivex.rxjava3.functions.Function and keep the raw type the other classes use, so apply's Object signature stays as it is. e maps to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the message strings exactly as they are, including "$employeeNumber" on the default branch even though that local is named scheduleEmployeeNumber. I leave the switch alone, including the fall-through for unknown kinds. I still need to check whether callers pass these objects as d_2 anywhere and whether d_2's apply matches Function's. A test should run each kind against stub APIs and check which method gets called and with what arguments, plus the null-key failure for each branch.